Several test classes check the same showcase-page link handling, so one behaviour change breaks tests in many places, and it is unclear which one owns each rule. Each link behaviour, and the blog article buttons, should be checked in exactly one test class.

In this class, aGuestPageKeepsStoreLinksInThePage sets up the store settings and opens CommonShowcaseUrlActivity on an about page. It then asserts that a ShowcaseUrlWebClient returns false for a product link and that no activity starts. Other suites also drive shouldOverrideUrlLoading on the showcase page: WebPagesTest routes product and login links, and AccountLinksTest routes login. The same routing is pinned from several angles. I am cutting it back to one owner per behaviour. Routing store links from the showcase page probably belongs with the deep-link tests. I still need to confirm which remaining test covers the guest case before I drop this one.

Nothing in production code changes. Elsewhere, WebPagesTest keeps only cart-post swallowing and external links. The blog article button checks move into BlogListTest. AccountLinksTest now asserts that the started intent targets CommonLoginActivity. Once this test is gone, I should remove any imports in this class that are left unused.